In the kind 1 branches of ResultMapperContinuation, the local variable that holds the UserData value is named internalState. That name is misleading, because InternalState is a different type, the one kind 0 builds. Readers can confuse the two branches. The variable should be named after what it actually holds, with no change in behavior.

In both kind 1 paths the code casts a value to UserData and stores it in a local called internalState. The first path is where arg2 is read. The second is where this.input is read back before the UpdateFlags is built. The name clashes with the InternalState type that the kind 0 case returns. Someone scanning the switch could reasonably think kind 1 also deals with an InternalState, even though it wraps UserData in UpdateFlags. The fix is a pure rename to userData in both places, including the assignment to resultMapperContinuation2.input and the UpdateFlags constructor argument.

I could have picked a more abstract name such as input, to match the field. But userData states the type directly and sits naturally next to enabled2 and forced2. The argument order in kind 1 stays the same: the boolean first and the UserData second, as the existing comment notes. I leave the kind 0 and default branches alone. The names are locals inside separate switch cases, so nothing outside this class should be affected, and no test should change.